The history screen tests are unreliable, and the slideshow-sharing path is barely tested. Several tests wait a fixed amount of time and then assert, so slow background loads make them fail. The share-video test hands the share screen a one-byte fake file instead of rendering anything. Worse, when the slideshow templates and music are already unpacked, the photo picker never starts building the video at all. I want the picker to start generation right away in that case, and the tests to wait for real outcomes. I also want a test for the likes tab on my own photo.

The history tests mostly call idle() or idle(4_000) after an action and then assert on the adapter, the cache or the stored history rows. Loading more pages, pull-to-refresh, the video download, the push-info fetch and the CacheUpdate worker all finish on background work. A fixed wait either wastes time or comes up short. I want each wait to run until the thing the next assertion checks is true, with a generous bound of 15_000. Examples are data.size == 52, the new remote path showing up at index 1 and in cachedPaths(), a non-empty videoLocalPath, or a history row for the experience photo. The idle helper probably needs a predicate overload for this, and I still need to check what it does when the bound runs out.

The share-video test is the bigger gap. It builds ShareVideoSelectActivity, then calls GenerateVideoCoroutine.ProcessDoneCallback directly with a fake one-byte file in the cache dir. So template loading, photo decoding, encoding and music mixing never run. When I looked at why, I found the real cause. OnCreateCoroutine downloads resources on Dispatchers.IO only when ShareVideoAction.isReady is false. When they are already ready, nothing calls ShareVideoAction.onUnzipComplete(), so generation never kicks off. The fix is to call onUnzipComplete() in the else branch, so ready resources start generation at once. The five-minute postDelayed layoutListener stays as it is.

To test that for real, I seed the templates as already unpacked: video5.pag plus music1..music4.m4a under filesDir/sharevideo. Each music track is one second long, with four samples 250_000 µs apart. I also add two small PNG photos for fb-bob. The test waits until the sorted selection has two items with local paths, advances the clock, and taps btn_next. It then waits up to 60_000 for the next activity to start. Robolectric's MediaCodec accepts no input surface and has no real muxer or extractor. So I shadow MediaCodec, MediaMuxer and MediaExtractor onto device.MediaStandIn, using its Encoder, Muxer and Extractor. I enable these only on this test through @Config, so other tests keep the default behaviour. The seeding itself uses MediaMuxer, so it also goes through the shadow, and the extractor can read it back. How the one-byte .pag file renders under tests probably depends on other test support, and I still need to check that.

The assertions should pin the real output. The shared stream's file has two tracks in the order video/avc then audio/mp4a-latm. The video track has exactly 250 samples, which is ten seconds of template at 25 frames a second. The chooser check keeps asserting video/mp4. I drop the ACTION_SEND assertion and instead read the file named by EXTRA_STREAM's lastPathSegment from the picker's cacheDir. The old import of GenerateVideoCoroutine goes away.

The likes test signs in and creates Ann's photo. Bob likes it through image/like. The test opens the photo, taps like_more_click, and finds the single LikesInfoFragment among the page's child fragments. It waits for the like_list adapter to hold one item, then checks that the LikeInfo displayName is "Bob Ray".

Edge cases: the picker's selection can become ready before the photos' local paths are filled in, so I wait on both conditions. The Next button may ignore quick repeat clicks, which is why I advance the clock before tapping. The encoder shadow's dequeue and end-of-stream handling must let the drain loop end cleanly, or the 60-second wait is all that catches a hang.